After a user logs in and comes back to the main screen, the bookshelf reloads from the network, but the book shop's lists keep showing books as not bought. A book the account already owns still looks unpurchased in the shop until the page is rebuilt some other way. That is confusing, and it can lead people to try buying something they already have. When login changes the account's purchases, the shop pages should reload so their "bought" marks match the account. A regression test should cover this login-then-return flow.

At the moment the bookshelf fragment's resume path checks isLogin and isShelfChanged. When both are true it calls loadNetData(false) and clears the flag with PageExtra.setShelfChanged(false). Otherwise it falls back to loadLocalData(). Nothing in that branch reaches the shop. The shop lives in the same BookShelfShopFragment host, under a shopFragment, and its ItemFragment lists (for example the one keyed by major "11") keep the book rows they fetched before login. Those rows carry getIsBuy() as 0, and the shop has no signal telling it the account's purchases changed.

The natural trigger is the branch that already reacts to a login-driven shelf change. Right after the flag is cleared there, I'll have it call a small method on the host, mainActivity.bookShelfFragment.refreshShop(). That method guards against shopFragment being null, because the user may never have opened the shop. When the shop exists, it asks shopFragment to reload its pages through refreshPages(). I still need to confirm that refreshPages exists on the shop fragment, or add it. I'd rather not have the shop poll login state on its own resume. Tying the refresh to the same condition that reloads the shelf means there is one signal, isShelfChanged, and the shop only reloads when purchases actually may differ.

The test in BrowseTest should reproduce the real sequence. First it seeds a single major "11" as the lead major and starts MainActivity logged out, but with credentials available via ShopTests.login() and PageExtra.setLoggedIn(false). It opens the shop with showShopPage() and waits until the ItemFragment for "11" shows rows. It then asserts that the first non-header book has isBuy 0. Next it pauses and stops the activity and logs in the way LoginActivity would leave things. It sets shelfChanged to true and delivers a new intent with target_name 1, then restarts and resumes. Finally it waits until the same ListView shows that first book with isBuy 1.

Reusing the same ListView reference pins down that the existing page refreshes in place and is not replaced by a new fragment. Skipping the header rows via getHeaderViewsCount() keeps the item lookup correct. The polling awaits cover the asynchronous loads both before and after login.